The adapter that fills the seat map's coach list is called ScheduleAdapter, so it reads like it belongs to train schedules. That name misleads anyone working on the seat map screen. It should be renamed to describe what it actually lists, with no change in behaviour.

ScheduleAdapter is built only by SeatMapActivity, which passes it the class names and class codes. It binds one row per position into a TrainListViewHolder, setting the train number text from titles and the train name text from subtitles. The holder keeps a reference to the adapter so the row can reach it after binding. SeatCoachClickListener also holds that adapter. Nothing about schedules is involved, so the name misleads. I am renaming the class to SeatCoachAdapter, and I am renaming the file along with it.

This is a pure rename, with no change to fields or constructor order. I still need to update every place that refers to the type: the holder's field and constructor parameter, the listener's property, the activity's import and instantiation, and the adapter's own local variable in onBindViewHolder. The holder's field name stays as adapter, so callers that read viewHolder.adapter keep working. A build, plus a check that the seat map list renders and handles taps as before, should be enough.